Many composable call sites still wrap every read of a composition local in an explicit cast: the colour scheme to ColorScheme and the typography to Typography, before handing the result to SchemeColors or calling a style getter. These casts make the text, icon and error-message code noisy and hard to scan. They also pull in imports whose only use is the cast. Where the compiler already knows the type of the local's value, the casts should go. Nothing about what is drawn may change: the same colours, styles and call arguments in the same order.

At each of these points the composable reads the current colour set or typography and then uses it. Where the lambda calls `composer.consume(ColorSetKey.local)`, it casts the result to `ColorScheme` before passing it to `SchemeColors.primary` or `SchemeColors.onSurfaceVariant`. Where it reads `TextStyleKey.local`, it casts to `Typography` before calling `getBodySmall()`. The read of `AlertDialogs.localTextStyle` is cast to `TextStyle`. The values are right, but every line carries a cast that adds nothing. The same pattern appears in the password-field supporting text, the label content, and the rating lambda, where the same cleanup is under way.

The casts are probably there because `consume` was once treated as returning a plain object. The sibling files now call `getBodySmall()` and `SchemeColors.error(...)` directly on the result of `consume` with a statically referenced key. That suggests `consume` resolves to the local's declared value type when the key's type is known. If so, removing the cast is a pure source change. The same local is read at the same point in composition, so the slot table and recomposition scoping stay untouched.

I am careful about which casts to drop. Several reads in this lambda go through a local variable rather than the key field directly: `textStyleKey` in the label-style line, and `textStyleKey2` and `colorKey` in the text-field block. `textStyleKey2` is declared as a raw `CompositionLocal`, so `consume` on it cannot know its value type, and the `(Typography)` and `(ColorScheme)` casts there are still needed. I expect `textStyleKey` and `colorKey` are held the same way, but I need to check their declarations. The other option is to retype those locals so their casts can go too. That widens the change and risks a mismatch if a variable is reused for another key, so I leave those lines alone. I only touch reads whose key is a typed static field: the colour and icon-tint reads for the visitor row, the error and empty-history messages, and the local text style read.

The edge cases are mostly about types, not behaviour. `localStyle` must still be a `TextStyle` so that `merge(...)` resolves to the same overload. `accent`, `errorColor` and `emptyColor` must still be `long`, which they are, since the `SchemeColors` getters return the packed colour. If `SchemeColors` has an overload that takes a different parameter type, dropping the cast could change which overload is picked. I need to confirm each one accepts only a `ColorScheme`. The Turkish fallback strings and the group keys around these reads stay as they are.

The other files in the set also drop the `ColorScheme` and `Typography` imports once their last cast is gone. Here, the casts kept in the text-field block and the label-style line still use both types, so the imports in this file stay. I still need a pass over the project for other call sites with the same redundant cast. Where the key comes in through a raw-typed variable, the cast must stay.

Since this is meant to be behaviour-neutral, a test should compare output, not structure. The visitor row should render the check icon in the primary colour and the secondary label in onSurfaceVariant with labelMedium. The error text "Ziyaret\u00e7iler y\u00fcklenemedi" and the empty text "Hen\u00fcz sayfa ge\u00e7mi\u015fi yok" should render with bodySmall and onSurfaceVariant. Providing a custom colour set or typography above these composables should still change how they look. Beyond that, a clean compile with no unchecked or cast warnings on the touched lines is the main check.